Screens like the password page build their field and button sizes from two different helper classes: width comes from `SizeModifiers`, height from a separate `Sizing` class. So most screens import both just to size one box, and it is unclear where a sizing helper belongs. Both dimension helpers should live in one place, and every screen should import only that. The laid-out sizes must stay exactly as they are today: the password fields, login fields, buttons, top bars and dividers should keep their current dimensions.

On the password page, each of the three text fields (old password, new password, confirm) and the submit button gets its modifier the same way. The code calls `SizeModifiers.width(modifier, AppSizes.widthDp(335, …))` and wraps the result in `Sizing.height(…, AppSizes.widthDp(55, …))`. The comment over the fields says they share one layout of 335 by 55 dp. The file imports both `foundation.SizeModifiers` and `foundation.Sizing`, and it uses `Sizing` only for `height`. `SizeModifiers` also gives `confirmBoxModifier` its width.

The problem is the split itself, not a wrong value. Width and height are the same kind of helper: each takes a modifier and a dp value and returns a modifier. Keeping them in two classes makes every size expression mix two namespaces, and it adds a second import wherever a screen sets both. The same pattern appears in the login screen, the line-select screen and the title bar, so this is project-wide and not a quirk of one file.

I am standardizing on `SizeModifiers`. It already holds `width`, and nearly every call site that needs `height` already imports it for `width`. Making `height` a member of `SizeModifiers` means the nested call `SizeModifiers.height(SizeModifiers.width(...), ...)` reads consistently, and this file can drop its `Sizing` import. I considered the reverse, moving `width` into `Sizing`. That would touch more call sites, because `width` is used on its own in places such as `confirmBoxModifier`. I also considered keeping `Sizing.height` as a forwarder. That would leave two names for one thing, which is what I want to remove. Either way, `SizeModifiers` needs a `height` that takes the same `(Modifier, dp)` arguments in the same order as the current `Sizing.height` and behaves the same. Then each call-site edit is only a rename.

Behaviour should not change, so the main risk is a signature mismatch. Some callers pass fractional values. In the title bar and line-select screen the divider height is `AppSizes.widthDp(0.5, …)`, so the parameter type of the new `height` must accept whatever `widthDp` returns, exactly as before. Some screens import only `Sizing` and not `SizeModifiers`; the title bar is one. They need the import swapped, not just deleted, or they will stop compiling. In this file `SizeModifiers` is already imported, so removing the `Sizing` import is enough.

Beyond this file I need to update the login screen (username field, password field, button and the 80-by-80 logo modifier), the line-select screen (top bar, divider and the 375-by-83 premium banner), the title bar, and probably other screens as well. I will search the whole project for remaining references to `Sizing` before deciding whether the class can go. If nothing else uses it, deleting it stops new code from reaching for the old name. If something still does, it needs a look first.

For verification, the compile step catches most mistakes: any leftover `Sizing` reference or missing import fails the build. Beyond that, a layout test should pin down that the sizes are unchanged. On the password page, each text field and the button should still measure 335 by 55 in `AppSizes.widthDp` units, and the gaps should stay at 16 between fields and 32 before the button. A similar check on a screen with a 0.5 divider would confirm that fractional heights still come through unchanged.